In the app-open ad loading, the local flag that holds the saved consent choice is named `ConSatus`. It is misspelled and starts with a capital letter, which breaks Java naming conventions. It should be renamed so the consent logic is easier to read and maintain. Behaviour must not change.

The loading code reads the boolean stored under "ConStatus" in the "constatus" shared preferences, defaulting to false. It keeps the value in a local called `ConSatus`. If the value is true, it builds an `AdRequest` with `AdExtras(7)` and calls `AppOpenAd.load` with `loadCallback`. The comment above says that otherwise the request carries npa=1. The local's name drops a letter, and its leading capital makes it look like a type. I am renaming it to `conStatus`, in lower camel case, and updating its one use in the `if`.

The preference key "ConStatus" and the file name "constatus" have to stay exactly as they are. Changing them would lose consent values users have already saved, so only the Java identifier changes. Since this is purely a rename, existing tests do not need new assertions. A check that a stored true still takes the personalised branch, and that an unset key still falls back to false, would confirm nothing moved.